The questionnaire Compose components import the same helper objects from app.questionnaire4 under differing local aliases. QuestionnaireHolder shows up as QuestionnaireResponseEditor, AnswerEditor or AnswerSetup depending on the file, and in one file under two aliases at once. Readers cannot tell that these are one shared object, and searching for a helper's uses misses call sites. Every component should refer to each helper by its real name, with no change in behaviour.

In the certificate attachment component, QuestionnaireHolder is imported as QuestionnaireResponseEditor. Three call sites use that alias: setClientItems in the configureRepeatable block, and updateAttachmentAnswer in two upload/clear paths. The alias suggests a distinct editor class, which is misleading. Sibling components alias the same object differently (AnswerEditor in CommodityType and ExtendedAddressComponent, AnswerSetup and RequiredErrorMarker in YesNoComponent), and they also alias RepeatableAnswerManager, TextUtil and others. Since Kotlin `as` imports only rename, the fix is purely mechanical. I drop the alias and call QuestionnaireHolder directly. I am not adding wrapper objects or typealiases, which would keep the indirection I want gone.

Edge cases: where one file imports the same object under two aliases, a single plain import must replace both, or the duplicate import draws a warning. Renamed names must not clash with a local val or parameter. ExtendedAddressComponent aliases a composable to a lowercase name, so those calls must switch to the capitalised name. Arguments at every call site stay unchanged, including the itemId!! and questions?.itemId.toString() forms. Other components probably carry similar aliases and still need a look. There is no runtime behaviour to test. A successful compile and the existing questionnaire UI tests behaving as before are the check, plus a search confirming no `as` aliases of app.questionnaire4 helpers remain.